The highlight popup and the annotation editor cannot do what they need through the annotation manager. Creating a word highlight requires the raw EPUB word position, while the screens hold reading locations. There is also no way to list every user tag to clear an annotation's tags before applying the chosen set, and no way to ask whether a highlight already covers a selected range. The manager should accept reading locations for word highlights, list all available tags in name order regardless of case, and find an existing highlight over a verse or word range, optionally limited to one product.

Right now `addWordAnnotation` takes two `otEPubWordLocation` arguments. The fragments call it with the reading locations they already hold, so I'm changing the parameters to `ReadingLocation`. The body still converts to word positions internally, so it needs a look to make sure it reaches the word location the same way it did before. The manager offers a color loader that opens a transaction, queries ids and closes it, but it has nothing comparable for user tags. The popup's tag-replacement loop needs every tag so it can strip them all before re-linking the requested ones.

For the tag list I'm following the color loader's shape. I query row ids from `UserTagsTable`, order them by name with `COLLATE NOCASE`, and wrap each id in a `UserTagsTable` only when `isObjectAvailable` says the row still exists, so deleted tags don't come back. If there is no managed data context, I return an empty `TagList` instead of null, so callers can loop over it without a check.

For the range lookup I'm reusing the two queries the manager already has rather than writing a new SQL path. In verse mode I build a one-element `otLocationRange` array and call `queryAnnotationsByRanges` with type 16. In word mode I call `findAnnotationsForLocations` with the word locations. A null start returns null. A null end falls back to start, so a single-point selection works. In word mode, if the start has no word location I return null, but the end's word location is passed through as is, and I still need to check that `findAnnotationsForLocations` accepts a null there. The results are iterated as a plain `Iterable`, so both query return types have to support that. The product filter accepts a candidate when no product is given, when the annotation's product id is 0 or less, or when it equals the product's object id. That means annotations with no product still match any book.

Alongside this, `Annotation` gains `hasTag` and `removeTag`, and `getLinkedObjects` returns a `TagList`, so the fragments compile against those names. Tests should check that the tag list is sorted case-insensitively and leaves out unavailable tags. They should also cover the range lookup: null start, null end, the verse and word paths, a start with no word location, and each branch of the product filter.